When I send a direct message from a conversation screen, the send completes but the new message does not appear in the conversation. It only shows up after I leave and reopen the screen. A message that was sent should show in the open conversation right away, so I can see it went through and keep chatting without reloading by hand.

Right now `onMessageSent` in `ActionBarController` only calls `postFinished(message != null)`. That ends the posting state, but nothing tells the screen's content that its data is stale. The conversation list keeps whatever it loaded when it opened, so the sent message is missing until the screen is rebuilt. The controller already holds `context` and `account`, which is enough to reach the hosting activity and ask it to reload. When the context is a `FragmentActivity` and the message is non-null, I walk the support fragment manager's fragments. For each `TabbedPagerFragment` that has a page at index 0, I call `onDataChanged(account)` on that page. I probably need to check that the conversation really lives on page 0 of that pager.

This keeps the controller free of any knowledge about a specific conversation activity. It also avoids adding a new refresh callback path. Edge cases: a null message means failure, so nothing reloads. A non-fragment host is skipped. The page can be null before it is created, which is why I guard `getPageFragment(0)`. A test should open a conversation, post text through `buttonPost`, and confirm that the conversation adapter grows to include the new message, with that message last.